The news detail screen misbehaves in three ways. Tapping comment or share before the article has finished loading, for example when the detail request fails, probably crashes the screen. In the comment list, a commenter with no profile picture can show another person's avatar left over from a recycled row. The article HTML also goes to the WebView in a way that may not render the content reliably. The wanted outcome: comment and share do nothing until the article exists, commenters without a picture show the default avatar, and the article body renders reliably.

The article arrives asynchronously, so the `article` field stays null until the detail response comes back. Both the comment case in the click handler and `ShareWeb` read `article.getId()` without checking for that, and then build an intent or a share URL. If a user taps either one early, or after the request has failed, that call throws. I will make each path return early when `article` is null. I prefer this to disabling the buttons, because it also covers the failure case without any extra state to reset later. The content itself is handed over with `loadData` and a "text/html;charset=utf-8" mime type. `loadData` treats the string as URL-encoded unless it is base64, so characters such as '%' or '#' in article HTML can probably break rendering. `loadDataWithBaseURL` with a null base takes the raw string and a separate encoding, which avoids that. The sibling wheel-info screen loads its content the same way and should get the same switch.

In the comment adapter, Picasso only runs when `getUserHeadPic()` is non-blank. Otherwise the recycled ImageView keeps whatever bitmap it last showed. I will add an else branch that sets `the_default_avatar`, which matches the placeholder Picasso already uses. The all-comments screen has the same adapter pattern and needs the same fix.

Tests should check three things. The loaded HTML now shows up through the base-URL load path, still contains the title, and still has no script or onclick. With the detail endpoint down, clicking comment and share neither crashes nor opens anything. A row reused after showing a picture for one commenter falls back to the default avatar when bound to a commenter who has no picture.